When a logged-in user starts the app again, the push client id the push service hands over after launch is never bound to their account on the server. Pushes then fail to reach returning users until they log in again. Starting the app as a signed-in user should bind the current push client id, and a test should cover this.

The start test walks through the guide pages and then a second launch that skips the splash. It never logs in, so it says nothing about returning users. For them, the push service probably delivers its client id only after the app is up, asynchronously. So whatever binding happens at login is probably missed by a plain relaunch. I still need to check where the client id reaches the app and make sure that path reports it to the server whenever a session exists, not only from the login flow. I prefer that over binding once during startup, because the id can arrive late.

The test should log in as an existing user before the second launch. After the launch it should idle the main looper for a couple of seconds so the push service can hand over its id. Then it should wait until the server's "users" record 2 has a clientId equal to what PushManager reports. LiveTest has the same dependency on the id arriving late, so it likely needs a similar idle after logIn.